The Robolectric tests in this file, and several others, each set up the app's hidden texts and reset the database helper on their own. They do it in different places and with different tokens: the delivery status, the separator and the percent format vary from test to test. These values are static, so one test's leftovers can leak into the next, and results can depend on run order. I want every test to start from the same known tokens and a fresh database helper, whichever test ran before.

Right now `recordLibrary` sets `AppStrings.DELIVERY_STATUS_OK` to "test-delivered" and clears `DatabaseHelper.instance` by reflection. `filtersByKeyword` then sets `AppStrings.SEPARATOR` to a space, and the detail-view test sets `percentFormat` just before it builds `BookDetailViewActivity`. Other tests do the same thing with their own values. `StoreSyncTest` uses "state-ok" and a comma separator, and `BookshelfHomeTest` uses "/" through its own `giveHiddenTextsTestTokens`. All of these are static fields. A token or a cached helper left by one class stays in place for the next, so a test can pass or fail depending on what ran first.

I'll put every token, the database-helper reset and the other static start values into one shared giver in `util001.framework.init`. Every test calls it at the start. Keeping a better-ordered copy in each class would leave the tokens drifting apart again, so one source is the fix. `recordLibrary` will call it in place of its own setup. The per-test assignments to `SEPARATOR` and `percentFormat` then go away, because the shared values are "/" and "%d%%". The delivery status stays "test-delivered", and the sync test's delivery JSON has to carry that same string.

The edge case is the separator. `filtersByKeyword` had used a space and now gets "/", and the bookshelf sync in `StoreSyncTest` had used a comma. I still need to check that the keyword typed in the search and the synced shelf data never depend on the old separator. The percent format value is unchanged, so the detail view's read percent should look the same. The tests should show that the filtered and sorted book lists and the detail extras come out the same when each test runs alone or after any other.